In the collect statistics topic detail screen, when a teacher opens the list of members who have not yet submitted and that list fills a full page of the member grid, scrolling to the bottom starts a load-more that never ends. The spinner stays forever. The loading should finish and the grid should show its "没有更多数据了" (no more data) footer.

The member grid's adapter, adapter_item, probably asks for the next page once a full page is on screen and the user reaches the end. That request comes back through the same handler as the first load, whose onGo only calls commonRender(data.data). The answer carries the whole member lists, which the grid already shows, so no new rows arrive. Nothing tells the adapter that the load-more finished, and it stays in its loading state. Short lists never hit this because they do not fill a page, which is likely why nobody saw it. I will call adapter_item.loadMoreComplete() right after commonRender in onGo. This ends any pending load-more. After a plain refresh it should be harmless, but I still need to check that. I am not switching to real paging on the server, because the endpoint already returns everything. Also worth checking: whether "no more data" shows on its own once a load adds nothing, as the test expects.

For the test, I add eight more pending collect_tasks rows cloned from an existing one. That brings the un-commit count to 10, which I assume is one full page. I then open the survey's detail, tap the un-commit counter, and scroll to the last grid row. The main looper is idled a second each round so the delayed next-page request runs. The test passes when the grid shows "没有更多数据了".